The track details dialog shows the previous track's information, or stays blank, when a new item is selected. The dialog should always open with the selected item's title and other details already filled in, so users see the correct information.

In ShowDialogRunnable.run, the owner removes dialog 3 (the progress dialog) and resets track state. It then calls updateDetailViews right away, before detailTitle, detailArtist and the other detail fields are assigned from mItem and before detailsReady is set to true. After that it calls showDialog(2). The views are therefore refreshed from stale or cleared values, and probably skipped entirely while detailsReady is false. The new values only land in the fields after the refresh has already run.

The fix is to move the single updateDetailViews call after the field assignments and the detailsReady flag, just before showDialog(2). I prefer moving it over calling it twice because the early call is only wasted work. Ordering still matters, and showDialog still follows the flag, as its comment requires. Whether updateDetailViews really checks detailsReady needs a look. A test should select an item and assert that the details dialog shows that item's title, not the previous one, and that the artist field is empty.